The subscription listing presenter and several sibling presenters import ViewBinding and the Kotlin null-check helpers under short, unclear package aliases (j5, rh) and call cryptic methods like Intrinsics.f and Intrinsics.e. Readers can't tell what these are. They should refer to the real androidx and Kotlin runtime classes by their standard names, keeping the same behavior, so the code is readable and navigable.

Today bind in SubscriptionListingPresenter casts the incoming model to SubscriptionListingStore.State. It checks it with Intrinsics.f(state, "model"), then checks the result of getContext().getString(state.titleRes) with Intrinsics.e before setting the toolbar title. The types come from j5 and rh. Those names say nothing. They are probably the androidx.viewbinding.ViewBinding interface and kotlin.jvm.internal.Intrinsics, because the call shapes and message strings match checkNotNullParameter and checkNotNullExpressionValue. I'll swap the imports to those packages and rename f to checkNotNullParameter and e to checkNotNullExpressionValue. The "model" and "getString(...)" messages stay as they are, so any failure text stays the same.

This can't be done in this file alone, since the BaseBinder and MviView signatures use the same ViewBinding type. TabletListingPresenter, EditProfilePresenter, ViewersView and NotificationDrawerImpl get the same treatment, and so do the rh BooleanRef (now Ref.BooleanRef) and rh.j_2 aliases. Any other users of j5 or rh still need a check so nothing is left on the alias. No behavior should change. A build that compiles with the aliases gone is the main proof. A test passing a null model to bind should still throw with "model" in the message.